Fix misspelled identifiers across the device control code. In the scanning controller, the local `bIsSacnOk` should read as "scan ok". In the ZT keyboard class, `TranscateCmd` should be spelled `TransactCmd`. The typos make the code harder to read and to search, and behaviour must not change.

In `ReadCode`, the local flag `bIsSacnOk` holds the result of `IsScanOk` and breaks the receive loop when a full code has been read. The name is a transposed-letter typo, so it reads oddly beside `IsScanOk` and a search for "Scan" misses it. It is purely local, declared at the top of the method and used only in that assignment and the following check, so renaming it to `bIsScanOk` cannot affect callers or the return codes 0, -2, -4 and -5.

The same cleanup covers `TranscateCmd` in the ZT keyboard class. That method is public, so I rename its definition, its call sites in `StartInput`, `GetDeviceStatus` and the other command methods, and the comment that names it. I still need to search the project for other callers or overrides before treating the rename as complete. No test should change, since behaviour is identical. A clean compile is the real check.